The helper that returns a string's uppercase first letter calls its parameter, and the value it keeps reassigning, `str`. That name says nothing about what the value holds. Give it a descriptive name, as in the similar helpers being cleaned up, so the method reads plainly. Behaviour must not change.

Right now `getInitial(String str)` lazily creates a shared `PinyinUtil` if `pinyinHelper` is null. It then reuses `str` for the input text, for the result of `firstLetter`, for the uppercased form, and for the one-character substring it returns. Reusing the generic name through all those steps makes the method harder to follow. The same vague `str` is being replaced across the codebase: `text` in `FaceUtil`, `name` in `WheelOptions`, `areaParts` in the marriage fragment. Here the value is text all the way through, so `text` fits and matches `FaceUtil`.

This is purely a rename inside one method. The public signature keeps its type and order, so callers compile unchanged. The unsynchronized lazy init, the behaviour when the length is 0 or less, and any null handling all stay as they are. No other file has to change because of this method. A quick check that a Chinese string, plain ASCII, and an empty result give the same initial as before is enough to confirm nothing moved.